The player error panel's two button labels, Retry and Back to channels, are resolved through an unclear helper, v0.c_2.N, and the same helper is used for string labels across other screens too. Readers can't tell from the call what it does. I want these labels resolved through Compose's standard string-resource lookup, so the intent is obvious at a glance and consistent with the rest of the UI. What each button displays must not change.

Today ButtonContent picks one of two Button bodies by mode. Each one checks the changed flags, calls composer.skipToGroupEnd() when it can skip, and otherwise passes TextKt.Text the string from v0.c_2.N(resId, composer). The ids are 2131820595 and 2131820598. The helper's name says nothing, and a reader has to chase it down to confirm it is just a composable string-resource lookup. The same call shows up in TextLabel, PlaylistDialog, PlaylistLambdas, BackButton, SettingsTextContent, LanguageCard and ItemComposables. A formatted variant, v0.c_2.O, is used with format args for the episode number. I'm swapping all of these together so the codebase is consistent.

The replacement is StringResources_androidKt.stringResource(id, composer), plus the overload that takes an Object[] of format args. Both take the same arguments in the same order as the old calls. This is a direct substitution that keeps the skip logic, the Text parameters and the 131070 default mask unchanged. I'm not wrapping it in a new local helper, because that would just recreate the opacity I'm removing. I'll add the androidx.compose.ui.res.StringResources_androidKt import to each file.

I should still check whether v0.c_2.N and O have any remaining callers. I should also confirm they really are equivalent to stringResource, in particular that they read resources from the current LocalContext/LocalConfiguration. If they are, locale changes made through AppCompatDelegate in LanguageCard still recompose the labels correctly. A UI test should assert that both modes render the expected localized Retry and Back to channels text, and that the text updates after a language switch.